When a heartbeat fires while a firmware update is running, the watch's heartbeat appears to stop for good. Once the update ends, nothing keeps checking or restoring the connection. The heartbeat should skip its work during the update, then carry on afterwards.

The firmware update raises AppManager's shield-home flag through setShieldHomeData(true). Onbind, BleService starts its reconnectTimer, and the first heartbeat runs at once on the timer's own thread. My reading is that the heartbeat sees the shield flag and cancels its own timerTask instead of just skipping that tick. That would leave no heartbeat once the update clears the flag. I still need to confirm this in the heartbeat body. The fix I want is to return early from that tick and leave the schedule untouched, rather than rescheduling after the update ends. Rescheduling would need a hook in every place the flag is cleared.

The test should raise the flag, create and bind the service, and wait briefly so the immediate first run can happen. It then clears the flag, so the global state does not leak into other tests. Last, it asserts that timerTask.cancel() returns true, meaning the repeating task was still scheduled. That requires the test to reach reconnectTimer.timerTask, which probably means widening its visibility.